Granting "draw over other apps" does not start the app on a real phone. The Android settings screens return "cancelled" whenever the user goes back, even after switching the permission on. The launch screen treats that as a refusal and closes. Turning storage on from the app-details screen does nothing either, because nothing happens when the user comes back. The launch harness fakes an OK result, so it hides both faults. It should behave like real settings screens, let me choose whether storage gets allowed there with `-Dsettings=back|allow`, and offer a `rotate` step.

Today the harness in `Launch` watches the activities the app starts. When it sees `ACTION_MANAGE_OVERLAY_PERMISSION`, it sets `ShadowSettings.setCanDrawOverlays` from the `overlay` option. It then hands back `RESULT_OK` when allowed and `RESULT_CANCELED` when refused, and delivers that to `current().get()`. An `ACTION_APPLICATION_DETAILS_SETTINGS` intent only gets the "activity started" line and never returns. Real settings screens don't work this way. They have no OK button and always end with `RESULT_CANCELED` when the user presses back. So the harness has been rewarding a `resultCode == RESULT_OK` check in `PermissionRequestActivity` that can never pass on a device.

The app fix belongs in `PermissionRequestActivity.onActivityResult`. It should ask `Settings.canDrawOverlays` instead of trusting the result code. For the app-details request, it should re-check the read permission and move on to the game when storage has been allowed. The harness has to match real behaviour or it proves nothing. Both settings screens will answer `RESULT_CANCELED` no matter what the user did, and the actual choice lives only in the shadow state. For overlay that means `setCanDrawOverlays`. For app details it means granting `READ_EXTERNAL_STORAGE` on `shadowOf(app)` when the new `settings` option is `allow`. The default stays `back`, which is a user who looks and leaves. The printed line will say what was set and then "back", so the output reads like what the user did.

I could keep returning the result to `current()`, as the code does now, but the result belongs to the activity that asked for it. I'll search `screens` from the newest entry for a `PermissionRequestActivity` and deliver there. If none is found, I fall back to `current()`. That way a screen shown meanwhile can't swallow the result, and runs where the launcher isn't a `PermissionRequestActivity` still behave as before. Delivering through `receiveResult` on the shadow keeps the normal request-code routing, so the app decides what to do rather than the harness.

The `rotate` step lets me check what a screen does when turned, for instance the permission screen being recreated around these results. It flips Robolectric's qualifiers between `+port` and `+land` based on the current configuration orientation. It then runs `configurationChange().visible()` on the top controller. A recreated activity gets a new surface, so I reset `surface` to false so later frame steps don't assume the old one. Whether the game screen handles the configuration itself or is rebuilt depends on its manifest, and that still needs a look. The step just drives whatever Android would do. The usage comment needs the new option and step.

Edge cases follow from the defaults. Overlay refused means the app must toast and finish even though the code is the same `RESULT_CANCELED`. Settings left with `back` must leave the launcher waiting on its screen. Settings with `allow` must lead to `Main`. Rotating twice must come back to the starting orientation.

The unit tests must stop feeding `RESULT_OK`. The overlay test should set `canDrawOverlays` true, return `RESULT_CANCELED`, and still expect `ServicePDALIFE` to start. The app-details test should grant storage, return `RESULT_CANCELED`, and expect `Main` next. Tests should also pin the negative cases: a cancelled overlay result with the permission off closes the screen, and a cancelled details result without storage starts nothing.